On the tweet detail screen, tapping the heart on a comment often misses or likes the wrong comment. It happens when the tweet card is taller than its minimum height, and when comments wrap onto several lines. The heart hit boxes seem to sit in different places from the drawn hearts. Scrolling to the end of a long comment list can also stop too early or run past the end. The click targets, the drawn rows and the scroll limit should all agree, whatever the tweet's height and comment length, so likes land where the user taps.

Comment rows are wrapped and sized by getCommentRowHeight, but each caller passes its own wrap width. drawComments passes contentWidth - 38. drawCommentRow gets width = contentWidth - 4 and passes width - 38, which comes to contentWidth - 42. toggleCommentLike passes contentWidth - 40. The total used for the scroll limit passes a fixed 112. Four callers use three or four different widths. A comment near a wrap boundary can therefore get one line count when drawn, another when the loop advances drawY, and another again in the click handler. Every row below it drifts, and the heart box the click logic checks is no longer under the heart the user sees.

Separately, toggleCommentLike's documentation says its area is pinned at phoneY + 161 with height 70. Those are the bounds only when the tweet card is at its 110 minimum. drawComments places the comment area below the actual card. With a long tweet the drawn comments move down but the click area does not, so clicks hit the wrong rows or nothing.

I'll pick a single wrap width and use it everywhere. drawComments and toggleCommentLike both get contentWidth - 46, and drawCommentRow gets width - 42, which is the same value because of the 4 px inset. For the scroll total I'll use 108. That probably matches contentWidth - 46 for the phone's content width, but I should confirm it against the actual width rather than trust the old 112. I'm choosing the narrowest width, not the widest, so wrapped text can't overflow into the heart and count area at the right of the row. One shared width is simpler than working out which of the old values was "right."

For the click area, I'll derive areaY the way drawComments does: phoneY + 51 + getTweetDetailHeight(). The height runs to phoneY + 231. At the 110 minimum this gives 161 and 70 as before, so the old behaviour stays the default case. I'll rewrite the doc comment to describe the area as following the card. The mouse-scroll handler still checks a fixed phoneY + 161, 70 box. I'm only updating its comment to describe that box honestly, since it no longer mirrors toggleCommentLike. It probably deserves the same follow-the-card treatment, and it needs a look.

A test should use a comment whose text wraps differently at the old and new widths. It should check that the drawn row height, the height toggleCommentLike walks, and the scroll total all agree. It should also check that a click on the heart of the second or third comment likes that comment with a minimum-height tweet and with a tall tweet. Finally, the maximum scroll should put the last comment fully in view without extra blank space.